The capture screen no longer fits the rest of the app. Its gallery button and its hand-off into the receipt review screen still use older resource and parameter names. Both have been renamed as part of the app-wide string and screen rework. The screen should build again. The gallery button should show the "choose from gallery" label, and picking or editing receipts should work exactly as before.

Today `CaptureScreen` labels the photo-picker button with `R.string.capture_pick_photo`. In the `Editing` state it calls `ReceiptReviewScreen` with `draft = s.draft`. The strings are being reorganised so that labels describe the action, such as `capture_choose_gallery` and `receipt_delete`. The review screen now takes its starting values under the name `initial`, so the named argument must follow. I keep the value the same, `s.draft`, and leave `imageUri`, the `onSave` lambda that routes to `viewModel.save(edited, onSaved)` and `saveLabel` untouched. The new settings screen also reuses `capture_save`, so that key must stay. I should still check that the old `capture_pick_photo` entry is removed or renamed in every locale file, not just the default one.

I'm also turning `copyPickedImageToCache` from an expression body into a block that returns the try/catch. This is only a change of form. It still copies into `filesDir/receipts/` under a `picked-` name with the current time in milliseconds, and still yields null on `IOException`. A test should confirm three things: the gallery button shows the new label, editing opens with the draft's values filled in, and a failed copy still returns null rather than throwing.